The learn screen can crash when its view is torn down and rebuilt while the fragment itself lives on, as happens when it goes onto the back stack and comes back. Recreating the view should not fail. A late callback that arrives after the view is gone should also do nothing rather than touch a dead view.

Right now onCreateView in LearnFragment calls EventBus.getDefault().register(this) every time it runs. The matching unregister lives in onDestroy. onCreateView can run more than once before onDestroy, because the fragment outlives its view. On that second pass the register call probably throws, since EventBus rejects a subscriber that is already registered. I don't want to move registration into onCreate or onStart. The existing comment in HanjaFragment says events touch the binding, and the pairing with onDestroy is deliberate. So I'll keep the register/unregister pair and guard the call with isRegistered(this). HanjaFragment has the same pattern and gets the same guard. Other fragments that register this way still need checking.

Separately, the Lottie listener for the flip-more guide captures binding. That composition loads asynchronously, so it can finish after the view is destroyed and hit a missing binding. Switching to _binding?. makes a late result a no-op. A test should recreate the view with the fragment still alive and assert that nothing throws and one registration remains. It should also complete the composition load after the view is destroyed.